The store home fragment still uses the old shared constants and session holders, the old package locations for its adapter and business request task, and the old name of the click-animation helper. The rest of the app has already moved to the new ones. Because of this the fragment no longer builds with the rest of the code. It may also send a stale mall id, since login now writes the mall id to the new config holder. Every store-home request and click should read the same uid, mid and session values the rest of the app uses, with the same behaviour as before.

Right now the fragment imports its adapter, the business request task, the constants and the user session from the packages `adapter`, `business` and `constants`. It reads the store and mall ids from `Constant.UID` and `Constant.MID`. It animates each tap through `ImageLoader.animateClick`. The ids go into every request map it builds: the initial `loadBusiness` call, the switch maps for the listing and goods-action requests, both branches of `toggleFavorite`, and the two `WEEK` and `STORETYPE` requests. The favourite maps put the uid under the key "oid", not "uid". That key is part of the request contract, so I keep it exactly as it is.

The fragment is now out of step with the rest of the app. The login callback writes the parsed mall id to `AppConfig.mid`, and it only writes `Constant.CURRENT_MID` on the constants side. So if this fragment keeps reading `Constant.MID`, it probably gets a value that login no longer updates, which is worse than a naming mismatch. Other screens have moved too. The goods details screen imports `session.UserSession`, `config.AppConfig` and `shop.BusinessRequestTask`, and it calls `ImageLoader.playClickAnimation`. The panic-buying fragment also calls `playClickAnimation` and reads `AppConfig.mid`.

I can see two other ways to fix this. One is to keep `Constant.MID` and `Constant.UID` and mirror the values into them. The other is to keep `animateClick` as a thin alias. Both would leave two names for one thing, and the mirrored copy of the mall id would go stale again the next time someone writes only one of them. So I point this fragment at the single holder the others use, `AppConfig.uid` and `AppConfig.mid`. I import `session.UserSession`, `adapters.CategoryAdapter` and `shop.BusinessRequestTask`, and I call `ImageLoader.playClickAnimation` with the same views and scale factors as before. Those are 0.75 for the back button, 0.9 for the collection button and the four tab layouts, and 0.98 for the event picture. The `favorite` and `data` imports stay unchanged.

The behaviour has to stay identical apart from where the ids come from. The token guard, which sends an empty token when the user has none, stays as it is. So does the check on `UserSession.userInfo` before a favourite is removed, and so does the rule that only an event with a non-empty id starts the mall event activity. The `onTabSelected2` indices for the tab layouts keep their values. One thing I still need to check is where `AppConfig.uid` is filled in. The login callback only sets the mid. If nothing sets the uid before `onCreateView` runs, `loadBusiness` would send an empty or default value, so its initialisation needs a look.

Other code is affected as well. Any remaining reads of `Constant.UID` or `Constant.MID` elsewhere need the same move, or they will read stale values. `CategoryAdapter` and `BusinessRequestTask` need to actually live in `adapters` and `shop`. `UserSession` needs to be in `session` with `userInfo` still exposed. It is probably worth searching for other callers of `animateClick`, because after this change they will not compile if the old name is gone.

A test should check two things. First, after a login callback sets the mid, the maps this fragment builds for listing, goods actions and favourites carry that same mid, and they carry `AppConfig.uid` under "uid" or, for favourites, under "oid". Second, the tap handlers still dispatch the same tab indices and still animate the tapped view.